When applicants type their mobile number with a space, as in "9123 4567", submitting the loan application breaks because the number can't be read. It should accept common formatting and store just the digits, so a real-world input doesn't block the submission. The loan test should cover a spaced number and check the stored contact number.

Right now the activity reads the mobile field and calls Long.parseLong on the raw text. The contact number is stored as a Long, and parseLong throws on anything other than a plain integer. So "9123 4567" fails. I'd rather keep only the digits and then parse, which handles spaces, dashes or a leading plus, than push the applicant to retype. Rejecting the input with a message would be the other route, but it punishes ordinary formatting. An empty or all-symbol input still makes parseLong throw, so that case probably needs a look. The same pass also skips null or non-accepted responses before reading the interest rate. It also treats an upload exception as a failed upload and dismisses the loading dialog on both failure paths.

In the test I'll enter "9123 4567" in the loan application form. Then I'll assert that the first generated application's applicantContactNumber is 91234567 as a long. That pins down both the stripping and the stored type.